The app run behind the start command uses Robolectric's default screen, not a phone-shaped one. What a session reports, and what a tap or shot shows, may then differ from a real phone. It also may not match the phone-sized screen that the new touch-walk test checks. Sessions should run on a phone of 360 by 740 dp, and the class documentation should say so.

HostSession is a Robolectric test class run with native graphics and a paused looper. It launches the app and answers commands such as tap, type, scroll and shot with the current screen. It sets no qualifiers, so the screen size is whatever Robolectric defaults to. Device now gets a touch method that dispatches a press at the middle of a view's visible rectangle and fails if the view is off screen or covered. That makes screen size matter. A control that lies past the edge on the smaller default screen may fit on a phone, and the reverse can hide real problems. PhoneWalkTest pins itself to w360dp-h740dp, so I give HostSession the same qualifiers through @Config. Interactive sessions and the test then see the same layout.

Putting the setting on the class, not changing it per command, keeps every session consistent. The Javadoc should state the phone size so users know what screen they are driving. Screenshots taken with shot will probably come out at the new size. Any saved expectations tied to the old default may need a look.